The file chooser built by createFileChooser no longer fits the picture selector we depend on. Its two pick methods hand our ActivityResultCallback straight to the selector, and isAccepted calls an image-type check that the selector probably no longer offers. Picking images from an activity or a fragment should work again. Callers should still get an ActivityResult whose data intent holds the selection, readable with PictureSelector.obtainMultipleResult, or RESULT_CANCELED when the user backs out. isAccepted should still recognise image MIME types. Neither the FileChooser interface nor any caller should have to change.

Both chooseFile and chooseFileFromFragment build a PictureSelector request and end with forResult(callback), where callback is an ActivityResultCallback<ActivityResult>. The selector's forResult probably now takes an OnResultCallbackListener<LocalMedia>, with onResult receiving the picked list and onCancel for backing out, so our callback no longer fits. isAccepted relies on PictureMimeType.isAcceptImageType, which probably no longer exists. PictureMimeType.isHasImage looks like the matching check, but I still need to confirm it treats null and unusual MIME types the same way.

I would rather not change FileChooser so that callers receive LocalMedia directly. That would spread into every caller, and getPaths reads the result from an Intent. Instead I'll add one private adapter that both pick methods share. On onResult it wraps the list with PictureSelector.putIntentResult and delivers an ActivityResult with RESULT_OK. On onCancel it delivers RESULT_CANCELED with null data. The callback is nullable, so every call goes through a null-safe call and a null callback is simply ignored. An empty selection, if the selector ever reports one, still arrives as RESULT_OK with an empty list, which matches what a normal return would give. The rest of both builder chains stays exactly as it is.

A test should check four things. First, a result produced by the adapter round-trips: obtainMultipleResult on its data returns the same LocalMedia entries, and getPaths still yields their paths. Second, cancelling gives RESULT_CANCELED with null data. Third, a null callback in either path does not throw. Fourth, isAccepted returns true for common image types such as image/jpeg and false for a non-image type, so the switch to isHasImage does not quietly change which files count as images.